In the licence schedule test, after an existing row is reopened and its description changed, the check looks at whatever row is last in the table. That proves nothing about the row that was edited: a copy appended at the end would pass just as well. An edit should update its own row in place, and the test should confirm that row.

Right now the test saves a new PLANT row, finds it with `indexOf(saved)`, and opens it with `ed.edit(indexOf(saved) - 1)`. After the description changes it reads `rows(TABLE).get(size() - 1)[3]`. Because the new row was just appended, it is last. So the check would still pass if saving an edit appended a duplicate instead of replacing the row. It would also fail for the wrong reason if the table were reordered. The assertion should point at the edited position itself.

I'll take `int at = HTModel.rows(TABLE).indexOf(saved)` once, before editing. `indexOf` on `String[]` matches the array object itself, and the save may put a new array in that slot, so looking it up afterwards may not find it. I'll keep the existing `at - 1` offset for `edit`. Why the editor's index is one less than the model's is unclear, and I'm not changing it. The test should then assert that `get(at)[3]` is "ROOTED CUTTINGS OF ROSES". Ideally it would also check that the table size did not grow, since the position check alone would not catch a copy appended alongside an in-place update. While I'm here, I'll import `LocalDate` instead of writing it fully qualified.